The exchange bonus widget's Compose UI still calls the old helper APIs: lowercase composable builders like primaryButtonL, the asComposeString extension, ThemeAccessors typography with names like titleStyle and descriptionStyle, and a module-local R class. The rest of the codebase is moving to the shared theme and ui-kit API (AppTheme, PrimaryButtonL, asString). This widget should be brought in line so it builds against that API and looks the same as its sibling widgets.

ExchangeBonus currently shows a title, a description and a full-width button. It resolves its text resources through state.title.asComposeString(), styles the text through ThemeAccessors.typography.titleStyle and descriptionStyle, and builds the button with primaryButtonL, passing iconId only when state.showButtonIcon is true. Resources come from com.jalveno.app.widget.exchangebonus.R. The other widgets, such as UserWelcomeBonus, FeedbackTag and Criterion, are being moved to AppTheme, the PascalCase ui-kit composables and the asString function, so this one has to follow or it will be left on accessors that are going away.

The migration is mostly mechanical. asComposeString() becomes asString(...). ThemeAccessors becomes AppTheme, where titleStyle maps to title and descriptionStyle maps to subtitle. I need to confirm that subtitle is the intended match for the old description style. primaryButtonL becomes PrimaryButtonL, and its iconId parameter is renamed to iconRes. The conditional icon and the onClick pass-through stay the same. The R import switches to com.jalveno.app.R, so I have to check that R.color.a and R.drawable.a still resolve from that package. There is no behaviour change to test beyond a build and perhaps a screenshot comparison. That comparison should confirm that the typography, the icon shown when showButtonIcon is true, and the 8dp and 24dp spacing look unchanged.